The selection adapters' item models use capitalised property names (TitleAr, TitleEn, DescriptionAr, DescriptionEn, Id) that break Kotlin naming conventions. The adapter also exposes its rows through a Java-style getList() function rather than a property. We want idiomatic lowerCamelCase names and property-style access, consistent with the sibling adapters and data classes. The JSON these models are parsed from and written to must keep using the same capitalised keys, so server payloads and any stored data keep working. Selection state must still be left out of serialisation.

Today InvestmentKnowledgeAndExperience is a data class with PascalCase constructor properties, plus a @Transient isSelected flag. Its getTitle and getDescription pick the English or Arabic text depending on whether ExclusiveOppActivity.ManageFlow.getLanguage() is "en". The adapter's init renumbers each item's Id to its index, which changes the caller's objects. getList() hands back the adapter's own arrayListData, not a copy. None of that behaviour should change. Only the names and the access style change.

The catch is serialisation. These classes are probably filled by Gson, which maps JSON keys to field names. Simply renaming TitleAr to titleAr would silently stop the fields from being filled from existing payloads and would change the keys on output. So each renamed property gets @SerializedName carrying the old capitalised key: "TitleAr", "DescriptionAr", "TitleEn", "DescriptionEn" and "Id". That keeps the wire format identical. I could keep the old names and suppress the lint warnings instead, but that leaves these classes inconsistent with the other models I am converting in the same way. isSelected already has the right name and keeps @Transient, so it still stays out of JSON.

For getList(), I am replacing the function with a read-only `list` property whose getter returns arrayListData. Kotlin callers that use getList() or .getList() must switch to .list. Callers that build these items with named arguments such as TitleAr = or Id = also need updating, and so do any reads of item.Id. I still need to search the project for all of these. The constructor parameter is also called list. Because it is not a val, I don't expect it to clash with the new property, and the init block still refers to the parameter. The SingleSelection and MultipleSelection adapters and ItemWithTitleDesc get the same treatment, and SpinnerItem gets the renames without @SerializedName.

A test should deserialise JSON that uses the capitalised keys and check that titleAr, titleEn, the descriptions and id come through. It should also serialise an item and check that the output still has those capitalised keys and has no isSelected. It is worth confirming that getTitle and getDescription still switch on the "en" language, that missing descriptions still default to empty, and that list returns the same instance the adapter holds.